After a successful sign-in, the password typed on the login screen is only remembered when the sign-in method is something other than "n". With method "n" nothing is stored, so later code that reads the saved password finds nothing. Changing the password from the settings screen also leaves the old value behind. Every successful sign-in, and every password change, should leave the current password in the app's "default" preferences.

In invokeSuspend, once $request.result equals "ok", the handler reads the password from the view model's subtitle and writes it under "password" in the "default" shared preferences. That write sits inside the branch guarded by useMethod not being "n", together with a second preference update. The username write after the branch runs either way. So a user who signs in with method "n" gets a stored username but no stored password. I will move the password read, its not-null check, the appContext lookup and the write above that branch, so they run for every successful result. The method-specific update stays inside the branch. Because context is now declared before the branch, the later username block must assign to the existing variable rather than declare a new one. The uninitialized-appContext throw still guards each lookup.

The settings flow has the same gap. After PasswordOrEmailClickListener sends the change with ChatProtocol.sendRaw, it should write the new password to the same preferences before dismissing the dialog. The SignedIn test helper currently pre-seeds "password" alongside "m" = "n", which hides the bug. It should stop doing that, so tests show the sign-in path itself stores the value. A test should sign in with method "n" and check that "password" equals the entered subtitle, and a second should check that the value is updated after a settings password change.